The navigation content types cannot open an attendee's profile or the attendee filter. The people screen needs both: tapping an attendee should show their badge and event activity, and the filter control should open a screen whose chosen filter comes back to the list. Without navigation entries for these, neither screen can be reached.

Today the ContentTypes enum maps each kind of content to a fragment through newFragment. Entries such as FIND_EVENT just return a fresh fragment instance. There is nothing for a single attendee or for the attendee filter, so the new people screen has no way to open either one. I plan to add two constants, ATTENDEE and ATTENDEE_FILTER, following the same pattern. ATTENDEE returns an AttendeeProfileFragment, and ATTENDEE_FILTER returns an AttendeeFilterFragment. I'm adding enum entries rather than having the host start these fragments directly, because the rest of the app navigates through ContentTypes and its params.

The fragments read their arguments through ParametrizedFragment. AttendeeProfileFragment pulls AttendeeParams in onCreate. So newFragment ignores the params argument and leaves the params to the usual navigation path, which I still need to confirm. The filter screen returns its choice to AttendeesHostFragment through a request code, so the result is not handled here. A test should check that each new type builds the right fragment class, and that opening ATTENDEE with an AttendeeParams shows that attendee's name.